SplashActivity's lifecycle callbacks (onCreate, onDestroy, onPause, onResume) are still protected, while the other activities are moving to public ones. Code outside the class needs to reach them, and SplashActivity should match the rest without changing what happens at startup.

SplashActivity overrides onCreate, onDestroy, onPause and onResume as protected. Only onCreate does real work: it calls super and then closes a splash that starts on top of an existing task. The other three just call super. The same widening from protected to public is happening across ForeignerTeacherDetailActivity, LoginActivity, ChatActivity, HotRankInfoActivity and others. So the need is probably project-wide. Perhaps BaseActivity now declares these callbacks public, or some caller outside these classes invokes them. If the base widens them, Java rejects any subclass override that keeps the weaker protected access, so SplashActivity must follow.

I could delete the three overrides that only call super, since inherited methods would follow the base's visibility. But I'd rather keep the edit to a pure visibility change, so that nothing else can break. Method bodies and call order stay exactly as they are. This only works if BaseActivity and any other base in between allow public overrides, and any remaining subclasses still need the same change. A check should confirm the project compiles and that these methods are public, for example through reflection on SplashActivity.